The MainJobsTest test class writes two Android types by their fully qualified names inline: android.net.ConnectivityManager in the network-off test and android.view.ViewGroup in the helper that collects on-screen text. The other types in the class come in through imports. The inline names make those spots longer and harder to scan. The class should import these types like the rest, with no change to what the tests check or how they behave.

Today MainJobsTest casts the connectivity service to android.net.ConnectivityManager to clear the active network. It also builds the broadcast intent from android.net.ConnectivityManager.CONNECTIVITY_ACTION. The recursive collect helper checks for android.view.ViewGroup and casts to it twice while walking children and appending TextView text. Everything else in the file uses imports such as android.view.View, android.widget.TextView and android.os.Looper, so these inline names stand out. Related test classes are being extended in the same pass, and one of them uses ViewGroup too. Tidying this file at the same time keeps the style consistent.

I'll add imports for android.net.ConnectivityManager and android.view.ViewGroup next to the existing android.os and android.view imports, in sorted order. Then I'll swap the qualified uses for the simple names. This is purely lexical and must not change any behaviour. Before doing it I need to confirm nothing else in the file, such as a project class or an inner type, is already called ConnectivityManager or ViewGroup. A clash would either break the build or quietly bind to the wrong type. I'll keep the cast and instanceof logic in collect exactly as it is. No new test is needed. The proof is that the class still compiles and the existing tests pass: the network-off test still sees NetWorkHelp.ConnectionType.OFF, and the text collection still reads the same labels.